The codebase has many small methods that store a value in a local variable only to return it on the very next line. There are also a few locals that are computed and never read, and casts that do nothing. In the preferences class this shows up across many getters and feature checks. Static analysis flags these spots, and they make simple accessors harder to read than they need to be. I want them cleaned up so each accessor states plainly what it returns. Every method must keep returning exactly the same value for the same stored preferences and defaults.

In the preferences class, a string of getters and feature checks follows the same pattern. Each one builds a result into a local called `kRet` or `result`, then returns that local straight away. Some are feature checks, like `shouldShowCallthroughDialMethod` returning `isCCBW()`, or `shouldUsePersonalAssistant` combining `isCCBW()`, `isTDCA()` and `isTele2HostedVoice()`. Others are preference reads: `getRedirectedToXSIActionsHostname`, `useDialAssist`, `synchronizeEnterpriseContacts`, the include-VON getter, `showDNDReminder`, `shouldUseBlueCloudStatus` and `shouldFilterContactsOnGroupId`. The local adds nothing. It is never touched again, and it is exactly the kind of thing a linter reports as a redundant local variable.

The fix for each method is to return the expression directly. I'm keeping the expression exactly as it is: same keys, same default arguments, same operator order. That means `!isTele2HostedVoice()` stays the default for dial assist, and `getHostname()` stays the fallback for the redirected XSI actions host. Short-circuit evaluation of the `||` chain is unchanged, because the expression itself is unchanged. In the include-VON getter, the branch that sets `default_value` to false stays in place. Only the trailing local goes.

I considered a bigger cleanup, because the code itself hints at one. Several of these methods each build their own `ObscuredSharedPreferences` wrapped around `mContext.getSharedPreferences(...)`, so a shared helper or a cached instance would remove a lot of repetition. I'm not doing that here. Creating the wrapper per call versus caching it could change behaviour if the underlying preferences or context change, and that deserves its own change and its own review. This pass stays purely mechanical.

The same warning category shows up elsewhere, so I'm sweeping those files too. `CustomTrustManager.validateCert` returns the null check inline instead of going through `certAlias`. `onNewToken` takes its parameter as `token` rather than copying `s` into it. Two `(String)` casts are dropped where the type is already `String`. `XSIActionsWriteSettingsTask`, `Util`, `ONEAppService`, `XSIRequest` and `BroadWorks` each lose a pass-through local. There are also dead values to remove. The two call-duration views compute `elapsed`, `now` and `connectedTime` and never use them. Once those go, `java.util.Date` is unused in those activities and its import goes as well. `XSIEvents` builds a hex string `out1` that is never read and reads an attribute into `type__` that is never used. The hex loop has no side effects apart from the string it builds, so removing it only leaves `partial = ""` behind. I'll adjust the comment so it stops promising a hex dump. The `xmlPullParser.getAttributeValue` call only reads an attribute and doesn't advance the parser, so it should be safe to drop, though I'll look at the surrounding parse loop to make sure of that.

The edge cases are about semantics, not style. The `(String) getItem(position)` cast can only go if the adapter is already typed to `String`. I'll confirm its generic parameter, because otherwise the code won't compile. The `editText.getText().toString()` cast is simply redundant.

Tests should pin down that behaviour is unchanged. For the preferences getters, the useful checks are the defaults when a key is absent and the stored value when it is present, especially the dial-assist default that depends on `isTele2HostedVoice()` and the hostname fallback. For `shouldUsePersonalAssistant`, each of the three deployment flags on its own should yield true, and all three off should yield false. Beyond that, a clean build and a lint run confirming the warnings are gone are the main evidence.